The tournament registration confirmation no longer matches the competition model and the epreuve repository used elsewhere in the app. The competition's name and payment flags now go by their French field names, and epreuves are looked up by numeric ids. The confirmation should keep showing the right competition name and payment mode, and load the selected epreuves.

Today the use case zips three sources: the competition, the observed epreuves for the tournament, and the loaded inscription data. It passes `params.idEpreuves` straight to `observeEpreuves`. It reads `competition.name`, `isPaymentMandatory`, `isPaymentOptional` and `hasPaymentMode`. The competition model and the repository have moved to `title`, `paiementEnLigneObligatoire`, `paiementEnLigne` and `inscriptionEnLigne`, with numeric epreuve ids, as the fragment, activity and presenter updates suggest. So this class probably no longer builds. I map the string ids with `toIntOrNull()` at the call site instead of changing `Params`, so callers keep passing strings. A non-numeric id becomes null, and I still need to check how `observeEpreuves` treats a null entry.

The payment rule keeps its order. Mandatory online payment comes first, then optional online payment. Online registration without payment gives Unavailable, and anything else still throws. The name still falls back to "???" when `title` is null. Tests should pin each payment mode branch, the throw when all three flags are false, the "???" fallback, and that numeric ids reach the repository as ints.